The home screen's rotating banner keeps moving after the home screen is closed, because its timer is never stopped. It should stop once the screen is destroyed. Separately, tapping "Rate" in the bottom navigation on a device with no store app gives the user nothing useful. It should show a short "No app found to open the store" message and open nothing. The tests for the home screen should pin down both behaviours so these lifecycle and no-handler gaps don't come back.

Today the home test starts MainActivity and checks that the banner pager starts at item 0. It then waits past the 4 s first tick and checks that it has advanced to 1. That proves the timer runs, but nothing checks what happens once the activity is gone. The timer lives on its own thread and probably keeps posting page changes to a destroyed activity's ViewPager. The fix is probably to cancel it in onDestroy, but I still need to look at how MainActivity schedules it. For the rate action, the handler probably fires a market:// intent with startActivity, and I need to check what it does when nothing resolves. The expected behaviour is a toast reading "No app found to open the store" and no started intent.

To test the banner I need control over the lifecycle, so I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController rather than using the start helper. After confirming item 1, I call controller.destroy(). Then I sleep 6 s, since the next tick would be due 6 s after the first, idle, and assert the item is still 1. I rename the test to say the banner moves "until it closes". I chose the sleep so it covers one more tick and no more, which keeps the test as short as it can be while still meaningful.

For rate, I keep the existing assertion on the market URI. Then I switch the shadow application to check activities with checkActivities(true). With no store app registered, the intent can't resolve. I select nav_rate again and assert the toast text and that nextStarted() is null. That way the same test covers both the handled and unhandled paths.